Reading the repository's `source` property silently builds a new request and starts a fresh master-data call every time. That side effect is hidden behind what looks like a cheap field read. Names across these data sources, such as `searchStrings` for a branch search, also say little about what they do. Callers need names that show the work being done.

Today `MasterDataRepositoryImpl` overrides a `source` property whose custom getter builds the karzaBank request body on every read. That body is a one-element array whose productId and enach filter values are each wrapped in an array. The getter then returns a new LiveData from a new getMasterModuleData call. A caller that reads `source` twice, for example on rotation, fires two requests, and nothing at the call site hints at that. I turn it into an explicit `getMasterData()` function so the per-call cost is visible. The request body and the locally built LiveData returned at the end stay as they are.

The repository's interface has to change in step. I also rename the icon-URL accessor to `getSource()`, which still returns `appPref.defaultBankIconUrl`. That name is unclear for an icon URL, so I need to check that the interface and callers agree. `BankBranchSource.searchStrings` becomes `searchBranches`, so every caller of these methods needs updating. A test should confirm that each call to `getMasterData()` triggers its own getMasterModuleData request with the same body.